When someone shares a voucher before its QR code has loaded, the voucher screen asks for read access to storage, but saving the image to share it needs write access. The screen should ask for write-external-storage permission. The tests should check which permission is requested, and also check that an event's start time carries no leftover seconds from the current clock.

In VoucherActivity, the helper that checks storage access tests whether it is granted. If not, it calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE but then passes READ_EXTERNAL_STORAGE to requestPermissions. So the user is asked for the wrong permission, and the share step, which writes the QR image, still cannot proceed. The fix is to request WRITE_EXTERNAL_STORAGE, the same permission the check and the rationale already use. Request code 100 stays as it is. Asking for both permissions would be the other option, but the write grant is the one sharing depends on, so one permission is enough.

In the voucher test in EventJobsTest, right after tapping voucher_share_button while there is still no image (the toast already covers that), I'll assert that Robolectric's last requested permission on the activity is WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import. Separately, in the event start-date test, I'll pin down that the start time in milliseconds is a whole minute (the remainder modulo 60000 is 0). That way no seconds or milliseconds from the current time carry into the parsed date; the fields already checked are day, hour and minute.